The bottom panel's last slot, meant for the Cast button, still renders nothing, so users cannot pick a Cast device or stop casting from the screen. I want a working Cast button there. It should follow the Cast connection state, open the route dialog, and allow stopping and restarting casting.

Today `PcrApp` runs the stage-2 `PlaybackSetup` into its own `selector` state, but nothing reads it, and `CastComposables.MediaRouteButton` is an empty `Box`. This setter's selector branch writes the event target, or `MediaRouteSelector.EMPTY` when there is none, so the setter never stores null. I'm moving that stage-2 effect into the button itself. The button owns the selector and is enabled only when the selector is neither null nor EMPTY. It listens to the shared `CastContext` for the cast state, tints itself when connected, and opens the route dialog on click. `PcrApp` then drops its selector and that effect.

The button content, a "Cast" label, becomes a shared `CONTENT` lambda on `CastComposables`. The setter reads it into a local `Function2` just before storing the selector. That needs the `Function2` and `castui.CastComposables` imports, and the value stored stays exactly as before.

The test should connect a device, tap "Cast", then "Stop casting", and check that remote playback is off. Then it taps "Cast" and "Cast device" and checks that the state is CONNECTED and remote is on again. The tap helper needs a frame between press and release so a recomposition keeps the click.